The three device-identifier helpers in AppEvent (getDeviceId, getDeviceCode, getDeviceIdUser) use local variable names that misdescribe their contents. For example, the serial string is called "length2" and its length "size2". This makes the code hard to read and review. Rename the locals so they say what they hold, and keep every returned value exactly the same.

Each of getDeviceId, getDeviceCode and getDeviceIdUser reads Build.SERIAL into a variable named length2. It stores that string's length in size2, computes half as size2/2, and takes substring(0, half) into firstSerial2. The methods then return that prefix alone, the prefix plus "_" and Build.MODEL, or also "_" and Build.VERSION.RELEASE. The logic is fine, but the names are wrong: "length2" is the serial itself, not a length, and the trailing "2" suffixes mean nothing. Anyone reading the doc comments and then the bodies has to translate the names in their head.

I'll rename them to serial, serialLength and firstSerial in all three methods. In getDeviceCode I'll return the substring directly, since the temporary adds nothing there. I'm not extracting a shared private helper for the prefix, even though the duplication invites one. The task is only about clarity, and keeping each method self-contained keeps the edit trivially reviewable. Behaviour doesn't change. Integer division still rounds down, so an odd-length serial gives the shorter half, as the doc example with "ABCDE" → "AB" says. An empty serial still gives an empty prefix. The context parameter stays unused. A test with a stubbed serial such as "ABCDE" should pin the outputs "AB", "AB_<model>" and "AB_<model>_<release>".